When a gallery picture's content URI has no matching row in its provider, choosing it as the profile head picture goes wrong. The query returns an empty cursor, and reading from it fails. The user should instead see the same "picture not found" toast as when the cursor is null, and no crop screen should open.

In the picture-pick result handling, a URI with an authority is queried for MediaStore.Images.Media.DATA. Right now only a null cursor is treated as a failure. Otherwise the code calls cursor.moveToFirst() without checking its result and then reads the column. When the provider has no row for the URI, the cursor is empty, so getString fails instead of giving a path. I want the empty case handled the same way as the null case: toast info_picture_find_fail and return early, which, like the null case, also skips super.onActivityResult. Folding the moveToFirst check into the existing null check keeps a single failure branch. In that branch the cursor has to be closed when it isn't null, so the empty one isn't leaked.

The test in headPictureFailures should pick a gallery picture using a content URI that the provider has no row for. It should then assert that the failure toast appears and that no CropImageActivity is started.